The shared touch/screen state uses field names that say nothing about what they hold. `label` is the current touch action, `flipped` means landscape, and `active` means preview mode. `originX` and `originY` are the start and end X of a swipe, `radius` is the swipe's step, and `alpha` is an accumulated swipe position. Anyone reading the listener, leaf, logo or sprite code has to reverse-engineer each of them. Please rename them to match their meaning without changing any behaviour, so the touch handling can be followed and maintained.

Today the wallpaper listener writes several fields on `wallpaper.touchState`, the `ScreenState` singleton. On touch down it stores "down" in `label` and the screen X in `originX`. On drag it stores "move", and on lift it stores "up". At the end of each frame it resets `label` to "none", so LeafManager sees a down or up for exactly one frame. In the surface-change handler it sets `flipped` when width exceeds height. In the preview callback it copies `isPreview` into `active`. On touch up it does the swipe arithmetic. It puts the lift X in `originY` and computes `radius` as (`originX` − `originY`) / 480 / 3. It then moves `originX` forward to the lift point and adds `radius` into `alpha`, clamped between 0 and 1.

The trouble is purely naming. `originY` never holds a Y coordinate; it holds the swipe's end X. `radius` is not a radius but a per-swipe delta. `alpha` is not a transparency but an accumulated horizontal offset that starts at 0.5. `flipped` is really "landscape", and `active` is really "preview". The existing comment on the touch-up block already has to explain that the travel is divided by 1440 and that a 480 px leftward swipe adds 1/3, which shows how little the names carry.

I will rename them to say what they mean. `label` becomes `action`, `flipped` becomes `landscape`, and `active` becomes `preview`. `originX` and `originY` become `swipeStartX` and `swipeEndX`, `radius` becomes `swipeDelta`, and `alpha` becomes `swipeOffset`. I considered restructuring the state, for example an enum for the action or a separate swipe object. But `TouchableSprite` and `LeafManager` compare the action with `equals("down")` and `equals("up")`, and the reset writes "none". Keeping the type as a string keeps the change mechanical and behaviour-neutral. The comment in the touch-up block also needs "alpha" changed to "swipeOffset" so it stays accurate.

The arithmetic and conditions must stay byte-for-byte equivalent. That includes the touch-up guard, which is true when previewing or when the parsed `Build.VERSION.SDK` is 14 or higher. It also includes the subtraction order start minus end, the divisors 480 and 3, the clamp to 0..1, and the 0.5f initial value of the offset. In `ScreenState` the string currently starts as `new String()`. Initialising it to "" is equivalent for the `equals` checks, since both are empty strings.

Because the fields are package-level, every reader has to follow. `LeafManager` uses the landscape flag to pick a fall-speed range starting at 0.8 instead of 0.3, and it checks the down action to push leaves. `TouchableSprite` checks down and up in `checkPressed` and `checkReleased`. `PulsingLogo` branches on landscape in both `layoutSprite` and `refreshLayout`. `TouchTest` and `LiveWallpaperTest` set and assert these fields directly, so they need the same renames. I should also search the project for any other use of the old names before compiling.

The existing tests already pin the behaviour, and they should pass unchanged apart from names. The swipe test starts the offset at 0.5. A 400→160 swipe must yield 0.5 + 240/1440. Two large leftward swipes must clamp it to exactly 1, and four rightward swipes must clamp it to exactly 0. The orientation test checks that an 800×480 surface sets landscape, puts the camera z at 18, and gives every leaf a fall speed of at least 0.8, and that going back to portrait clears the flag. The preview test confirms that `isPreview` reaches the preview flag. The logo test checks the down/up action handling and the 2 px press offset. Compiling all of them is the real check that no reference was missed.